When a farmer opens an existing breeding report to edit it (修改), the 品种 (breed) field on the edit screen does not show the breed of the cow in the record. The screen should fill in that cow's variety, shown by its display name (for example 西门塔尔), just as it already fills in her ear tag and the contact phone. Without this, the edit screen's breed field does not show her breed.

The edit screen already fills etEarTag with the record's cow and etContactPhone with the farmer's phone. The 品种 field, tvBreedingBreedChoice, is probably not filled from the stored report at all. Variety is a code on the livestock, set with setVarietyType and "2" in this test, and the breeding request carries the picked cow's variety. So edit needs to read that code off the record and turn it into the display name. I want the name and not the raw code, because the field shows a name when the user picks a breed. I'll reuse whatever code-to-name mapping the picker already uses, so the two can't drift apart; that mapping still needs a look. I also need to keep the code itself, so that saving the edit doesn't drop or blank the variety. If the record carries no variety, the field should probably stay empty instead of showing a stray code.

In the test, I give the seeded cow varietyType "2". I also give the sent BsFarmRegisterRequest varietyType "2", since 配种上报 sends the picked cow's variety. Then I assert that EditBreedingInfoActivity shows 西门塔尔 in tvBreedingBreedChoice, next to the existing ear-tag and phone checks. That pins both the fill and the code-to-name step.